The callback that fills the belme-tix main screen after the room-main request no longer matches the code around it. It refers to the image-loading, JSON and HTTP-call types by short, unclear names, and it writes to activity fields and ranking-view methods under names the activity does not use. One comment also says the like count is kept in a "photo count" field. I want this callback to build against the project's standard Gson, Picasso and Retrofit types and the activity's current names, with the screen filling exactly as it does today.

Today the success path of `RoomMainLoadCallback` reads the response with `JsonUtils`. It stores `like_cnt` and `comment_cnt` on the activity and clears the photo strip. It gives the main image a rounded, clipped background, then walks the photos: a photo whose `main_yn` is "Y" is also loaded into the main image, and every photo is added to the strip as a `LikeView`. After that it replaces the board rows, but only when `boardList` has entries, attaching a `RoomItemClickListener` per row. Last, it hands the four top lists to four rank views along with the user's nickname. On failure it only dismisses the dialog. None of that logic needs to change. What is wrong is the vocabulary.

The image request goes through types and members named `u`, `y`, `c_4` and `a`. The failure override takes `b_2<t>`. These names are unclear, and the rest of the project is moving to the real library types: the other callers switch to `Call<JsonObject>`, `enqueue`, `create(ApiService.class)`, `Picasso.with(...).load(...)` and `RequestCreator`. Since `ApiCallback` is shared, its failure method probably becomes `onFailure(Call<JsonObject>, Throwable)`. That means this override must use that exact signature or the `@Override` stops compiling. The activity's fields also go by different names now: `U_likeCnt`, `U_contsCnt`, `baseImgList`, `img01`, `baseBelmeTixBody`, `item_rank_01` through `item_rank_04` and `my_nick`. The rank view's method is `setRankings`. I'll match those, and I'll rewrite the count comment so it names the real fields instead of claiming likes live in a photo counter.

For the image load I map the calls one to one. The builder becomes `Picasso.with(main).load(path)`. The flag assignment `c_4 = true` probably means no fade, so it becomes `noFade()`. The drawable call becomes `placeholder(R.drawable.img_noimg)`, and the final call becomes `into(main.img01, null)`. `VsListFragment` makes the same mapping, so the screens stay consistent. I considered adding an error drawable or a callback while I'm here, but that changes behavior. This change should only rename.

I still need to check a few things elsewhere. `with` must exist in the Picasso version the project builds against, since newer releases use `get()`. The activity must actually declare those fields with the types used here: `img01` must accept a background and outline clipping, and `baseImgList` and `baseBelmeTixBody` must be view groups. The rank item view must expose `setRankings(JSONArray, String)`. I also need to confirm `ApiCallback` really declares the new `onFailure` signature.

Edge cases stay as they are. An empty board list leaves the previous rows in place. Several photos marked "Y" would each load into `img01`, and the last one wins. An empty `path` is passed straight to Picasso. I'm not touching any of these now.

A check should confirm that this class compiles with its overrides intact. With a sample response it should verify that `U_likeCnt` and `U_contsCnt` hold `like_cnt` and `comment_cnt`, that `baseImgList` gets one child per photo, and that `img01` receives the main photo request. It should verify that `baseBelmeTixBody` is cleared only for a non-empty board list, that each rank view gets its matching list plus `my_nick`, and that a failed call dismisses the dialog.